In the shopping cart, one tap anywhere on the "invalid items" group header deletes every invalid item right away, with no way to back out. A stray tap while scrolling can wipe that whole group. Users should be asked to confirm before the invalid items are removed, and nothing should be removed if they cancel.

The cart list adapter also needs to keep working with the cart fragment's current interface for checkbox changes, select-all refreshes and quantity edits. Checking items and editing quantities should behave exactly as they do today.

Today the click listener on the invalid group header tracks CLICK_INVALID_GROUP and then calls fragment.clearInvalidItems() directly, so the removal happens on the tap itself. The supplier checkbox sets the supplier's checked state and calls refreshSelectAllState(). It then looks the supplier up again with getSupplier(groupPosition) and passes it to onSupplierChecked. The normal-item and xn-product checkboxes follow the same order: set checked, refresh select-all, then onItemChecked. The quantity watcher marks the item checked and calls onQuantityChanged with the text.

The problem is that the header tap is destructive and cannot be undone. I'll have the adapter call fragment.showRemoveInvalidDialog() and leave the actual clearing to the fragment once the user confirms. I could build an AlertDialog inside the adapter, but the fragment already owns the clear logic and a proper context, and the adapter forwards events to it. Keeping the dialog in the fragment keeps the adapter a thin view binder. The comment above that call says a tap clears all invalid items. It will be wrong once this changes, so I'll reword it to say the tap asks for confirmation.

The rest is moving call sites to the fragment's method names: refreshCartView, updateSupplier, updateItemSelection and modifyItemNum. These calls keep their order and arguments. The re-lookup of the supplier by position stays as it is, including the case where it differs from the captured supplier after the list changes. I still need to confirm that the fragment really exposes these methods with matching signatures. I also need to check that nothing else still calls the old names, such as clearInvalidItems from other places or refreshSelectAllState. I also need to check whether refreshCartView does more than the old select-all refresh, since it now runs on every checkbox tap.

A test should pin down the following. Tapping the invalid header shows the dialog and leaves the invalid items in place. Cancelling keeps them, and confirming removes them. Each checkbox toggle calls refreshCartView and then updateSupplier or updateItemSelection exactly once, with the correct checked value. A stepper or typed quantity change calls modifyItemNum with the entered text and leaves the item checked.